The settings screen has no plain, non-composable way to read the current value of a switch or flag state. Code outside a composable body, such as condition objects or derived-state lambdas, needs one well-defined way to read that boolean.

Today the settings screen's switch and flag states are probably read only through property delegation inside composables. Elsewhere, the contacts screen is moving its scroll-divider condition out of an inline derivedStateOf lambda into a separate Function0 object that holds the state and reads it by getValue(). The settings screen probably needs a matching helper: an ordinary top-level function that takes a MutableState<Boolean> and returns its value. This file does not yet import MutableState, so that import has to come with it.

I am keeping it a plain function and not a @Composable, so it can be called from lambdas and objects outside composition. Reading state.value still counts as a snapshot read, so a derivedStateOf or composition that calls it still recomputes when the switch flips. Which call sites in the settings screen should switch to it still needs a look. A test should check two things: the helper returns the value just set, and a derivedStateOf built on it recomputes after the state changes.